The number-formatting helpers in DispatchDetailsAdapter and TripBillAdapter name their local DecimalFormat `df2`. The name says nothing about what it holds and reads like a leftover. Give it a descriptive name so these helpers are easier to read and maintain, without changing any output.

In DispatchDetailsAdapter two helpers build a local formatter named `df2`. The first returns "0" when the input equals "0.00" and otherwise formats it with the pattern "0.00". The second, getMile, formats with the pattern "0" and parses the result into an Integer. Per its comment, "13.5" gives 14. TripBillAdapter has a similar helper that returns "0.0" for "0.00" and otherwise uses the pattern "0.0". The "2" in `df2` matches neither pattern in two of these three cases, so the name misleads. Renaming it to `decimalFormat` describes what the variable is.

This is a pure rename, so I keep everything else exactly as it is: the getInstance call, the cast, the patterns, the "0.00" checks and the Double.valueOf parsing. Each variable is local to its method, so nothing outside these helpers is affected. Existing tests, if any, should still pass. Useful ones to pin down are "13.5" giving 14 in getMile and the "0.00" special cases in both adapters.